The enterprise authentication screen crashes in several places when something is missing or unexpected. It crashes when the company lookup returns a body that contains "200" but has no data or result inside. It crashes when a captured photo cannot be decoded into a bitmap. It crashes when the gallery picker returns no cursor, an empty cursor, or no file path. When a Qiniu upload of the company image or logo fails, nothing happens: no feedback, and a stale value may remain. The screen should survive all of these cases, and a failed upload should tell the user and clear the stored image or logo.

Right now the company lookup callback checks only that `statusCode == 200` and `responseString.contains("200")`, parses it into a `CompanyResult`, and then goes straight to `companyResult.getData().getResult().getFlag()`. Any response that happens to contain "200" but has no `data` or no `result` throws a NullPointerException inside the network callback. `fromJson` can also return null for some inputs. So I parse only when the string matches, and proceed only when the object, its data and its result are all non-null. This keeps the current content check rather than rethinking it. Folding it into a single conditional expression keeps the original fall-through behavior when the check fails.

In the camera paths for both the company image and the logo, `BitmapFactory.decodeFile` returns null if the file can't be decoded. `rotaingImageView` (the name is odd, but it is what the code calls) then receives a null bitmap. I guard the rotation with a null check and leave the bitmap null. I still let the upload to `uploadManager.put` proceed, because it works from the file path, not the bitmap. Whatever later displays `bitmap` probably still needs a look to confirm it tolerates null.

The gallery paths call `getContentResolver().query(...)` and then `cursor.moveToFirst()` unconditionally. The query can return null, the cursor can be empty, and the requested column may be missing, so `getColumnIndex` returns -1. Any of these crashes. I bail out early in each of those cases, closing the cursor when one exists. I also return if `getString` yields a null path. Otherwise `imagePath` or `logoImgPath` would be null and the Qiniu key and upload would be built from it. Returning quietly seems right here: the user simply picked something unusable and can try again. I close the cursor on these early exits. The normal path presumably closes it later, but that is worth confirming.

The four `UpCompletionHandler` callbacks (camera and gallery, company image and logo) only handle the success branch. They set the field and save via `CompanyAuthManager.saveOrUpdate` when the upload succeeds. On failure they do nothing, so the user sees no error and `companyInfo` may still carry a URL that never made it to the server. I add an else branch that clears the matching field, `setCompanyimage("")` or `setLogo("")`, and shows `R.string.title_request_server_fail` through `ToastUtil.showShort`, reusing an existing message. I don't persist the cleared value in that branch. In-memory state is what a subsequent submit reads, and saving an empty value could overwrite a good earlier record. Whether submit validation treats the empty string as missing should be checked.

An alternative would be wrapping each block in try/catch. That would hide real bugs and make it unclear which state is left behind. Explicit null checks document exactly which inputs are tolerated.

Tests should cover several cases. A lookup response containing "200" with missing data or result must not throw and must not touch `companyInfo`. An undecodable capture file must still upload without crashing. A gallery query returning null, an empty cursor, or a null path must return without setting `imagePath` or `logoImgPath`. A failed upload must clear the relevant field and show the failure toast for both image and logo, from both camera and gallery.